Reader tests that run FileDownloader downloads, such as the font download, can hang or time out when another download test ran earlier in the same JVM. Download progress and completion stop reaching the UI. Each test should begin with the downloader in the clean state a fresh process would have, so that download tests pass no matter which ones run before them.

TestApp.onCreate injects itself as the app context, initialises MMKV and sets the HTTP host before calling super. It does nothing about FileDownloader. FileDownloadMessageStation is a JVM-wide singleton. It hands download news to the main looper in a delayed message and accepts no more news until that message has run. Robolectric discards queued looper messages at the end of each test. If news is pending when a test ends, the station keeps waiting on a message that will never run, and later tests never hear about their downloads. The library has no reset, so before super.onCreate I use reflection to clear the station's waitingQueue and disposingList, taking the instance from getImpl(). Both field names have to match the library's private fields, so a library upgrade can break this, and it should fail loudly rather than quietly when that happens.

The font test in ReaderDownloadsTest currently waits only for the file to exist and rl_font_hasfile to be visible, and that can pass before the dialog hears the download finish. It should wait for the "字體下载完成" toast, which is the download's own end, together with rl_font_hasfile being visible, and then assert that the file exists.